The generated binding classes are out of step with the click-callback interface and their base binding classes. ShowAccountBinding still implements the click method under its old name and still writes and reads the view model through the old field name, so it no longer lines up with ItemClickCallback or with its parent. The comments cite the old names too. Each binding should match the current interface and base-class names so the project builds. Click handling must behave exactly as it does now.

ShowAccountBinding implements ClickListener.ItemClickCallback through an @Override of onCallbackClick. That method copies mViewModel into a local, checks it for null, and drops the click when no view model is set. setViewModel assigns mViewModel and ORs in bit 0x4. executeBindings attaches mCallback38 to actionButton only when bit 0x8 is set, which only invalidateAll does. This works because the callback reads the view model at click time, so a new model never needs the listener reattached. The callback is probably now called onItemClick on ItemClickCallback, and the field in the parent binding is probably now viewModel. If so, the @Override and the field writes no longer compile.

The fix is a plain rename: onItemClick for the override, and this.viewModel for the field. I could leave a bridge method under the old name instead, but then two names would mean the same thing. The local variable in the callback is already named viewModel and shadows the field, so the read has to be this.viewModel. Dropping the qualifier would make the local read itself. The single read into a local stays, so the null check and the call still see the same object. The comments that name the old method or field change with the code.

The same rename applies to ApplyPanFragmentBinding, DevicesBinding, GoldBeneficiaryBindingImpl and GoldBeneficiaryBinding3. GoldBeneficiaryBinding3 also uses cancelButton and confirmButton in place of btnClear and btnTransfer. The base classes probably need checking too. Besides the build passing, a test should pin down two things. A click with no view model does nothing. A click after setViewModel reaches the new model without invalidateAll being called again.